OkGo requests across the app set their cache lifetime with a bare magic number, sometimes -1 and sometimes -1L. A reader has to know OkGo's internals to see that this means "never expire". We want every such call to state its intent by name, so the code is self-explanatory and consistent everywhere. The caching behaviour itself must not change.

In the refund screen, two POST requests call cacheTime(-1L). One is the getRefundInfo lookup, which uses REQUEST_FAILED_READ_CACHE. The other is the refund submission, which uses NO_CACHE. Several other screens and models do the same thing with an int -1. In OkGo, a cache time of -1 means the entry never expires, and the library exposes this as CacheEntity.CACHE_NEVER_EXPIRE. I'll swap each literal for that constant and add the com.lzy.okgo.cache.CacheEntity import wherever it's missing. This makes the meaning obvious and removes the int/long mismatch between call sites. I'm not adding a project-level wrapper or constant because the library already names the value, and a second name would only hide where it comes from. I probably should confirm in the OkGo version we ship that the constant equals -1, so behaviour really is unchanged.

A few calls, such as the refund submission and the about page, use NO_CACHE, where the cache time is likely irrelevant. I'll still convert them for uniformity rather than drop the call, since dropping it is a separate decision. A search for remaining cacheTime(-1 occurrences should come back empty. There is no new logic to test. Existing request behaviour under REQUEST_FAILED_READ_CACHE should be spot-checked: a failed request still returns cached data.